The scene controller only clears the screen to black each frame and runs the share action. Nothing starts the game, advances the current scene or draws it, so the program never reaches its login flow. The screens now being added, such as the login page and the main page, also call into the controller to go back, return to the main page, log out and report session errors, and those calls have nothing behind them. The controller should drive the whole scene machine: start at the channel login, run and draw the current scene, and end the program on scene 0.

Today `GameStateController` holds `currentScene` and a `pendingAction`. `refresh` takes and clears the pending action, calls `ShareHelper.share` when it is 23, and then calls `RenderViewHolder.refreshCanvas`. `paint` fills the screen with colour 0. No scene code runs at all. The pages being written around this class expect much more from it. `MainPage` calls `setLastScene(SCENE_MAIN)`, `setScene` and `logout`. `AccountService` drives scenes 3 and 4. `CountryPanel` probably uses the receive-resource notice. Other callers use several names for the same operation, such as setState, setPage, goBackScene and returnToMain.

The main decision is how the controller reaches the screens. Referencing a `GameScenes` class directly would pull every screen into every build of this class. Instead I am declaring a small `Game` interface with start, update(action), draw, logout, resetRole, resetWidgets and toLogin, and loading `valneRen.GameScenes` by name through reflection. If that class is missing, `loadGame` returns null and the build shows an empty black screen instead of failing. That means every use of `game` needs a null check. I prefer this to scattering direct calls to the screens inside the controller, because the scene numbers and queues then stay with the game side.

For the frame loop, a `started` flag makes the first `refresh` call `game.start()` and set the scene to `SCENE_START` (3, the channel login). After that, the pending action is still taken once per frame, and share still runs for 23. The action code is passed to `game.update`, so actions 1 and 14, which SDK callbacks post, are handled on the game thread. After the update, if the scene is `SCENE_EXIT` (0), the controller calls `RenderViewHolder.exitApp`. `paint` keeps the black fill and draws the game only once it has started, so no frame is drawn before the queues and UI exist.

The navigation helpers sit on a `lastScene` that starts at `SCENE_MAIN`. `goBack` returns to it. `backToMain` sets both the return target and the scene to 6. `clearState` sets the return target and drops the widgets. `resetSceneState` and `logoutAndReset` reset the target to main and delegate the rest to the game, and `logout` then goes to the login of the current mode through `toLogin`. `showServiceError` logs out and shows the account-error text through `GameUi.showMessage`. The country-change notice shows a single message whatever the kind. `setDebugModeFromString` reads the first backtick-separated field of the passport's type-15 reply and turns debug output on only when it is 1. The clock helpers wrap `ScreenInfo.currentTimeMillis`, and `serverTime` just stores what the role sync sends. The many one-line aliases exist only to match the names callers already use.

Edge cases. When `game` is null, refresh still has to mark itself started, must not change the scene, and must not try to exit, so a scene of 0 from the static default does not end a build that has no game. When `game` is present, scene 0 is overwritten by the start before the exit check. A debug reply with no backtick still has a first field, but whether `ScreenInfo.parseInt` tolerates empty or non-numeric text needs a look.

Tests should cover these points:
- The first refresh with a stub game calls start once, sets scene 3, and passes the pending action to update exactly once, clearing it.
- A later refresh does not start again.
- Setting scene 0 from inside update calls exitApp.
- Without a game, paint only clears the screen and the scene stays untouched.
- goBack returns to the value given to setLastScene, and backToMain leaves both the scene and lastScene at 6.
- The debug parser gives on for a reply of "1" followed by more fields, and off for "0".